Attachments made from a completion photo can be saved with the wrong name and content type. The image is always re-encoded as JPEG, but a content URI without an extension produces a file name ending in a bare dot and an empty MIME type. Every such attachment should be labeled as the JPEG it actually is, so it opens and is handled correctly.

Today `Uri.toRawAttachment` decodes the picked image, compresses it with `Bitmap.CompressFormat.JPEG` at quality 20, and stores those bytes. The name and content type, however, come from `MimeTypeMap.getFileExtensionFromUrl` applied to the URI string. Content URIs from the media picker usually have no extension, so the extension comes back empty, `getMimeTypeFromExtension` returns null, and `orEmpty()` turns that into an empty string. The result is a name like "task-completed-<timestamp>." with no content type. Even when the URI does end in something like .png, the label is wrong, because the bytes are JPEG.

I could query the ContentResolver for the real type, but that describes the source, not the output. Since the encoding is fixed, I'll hard-code "image/jpeg" and the ".jpg" suffix. That also drops the `MimeTypeMap` import. A test should check that a URI with no extension, and one ending in .png, both give a ".jpg" name and "image/jpeg".